The filter types (card rarity, card type, god, deck price, god deck) expose their display string under a property called `locale`. That name is misleading, because the value is the filter's label text and not a locale. Rename it to something accurate so that readers of the filter dialogs aren't confused.

In the card gallery filter dialog, the chip text for CardRarityFilter, CardTypeFilter and GodCardFilter is built by passing each filter's `locale` property to getStringResource. The deck filter dialog does the same for DeckPriceFilter and GodDeckFilter. That property is really a StringResource naming the filter, and for the god filters it simply forwards god.label. `locale` suggests a language or region setting, which it is not. `label` matches the existing god.label naming, so I'm using it everywhere instead of inventing a new term.

This is a plain rename. The abstract declarations and every override in CardRarityFilter, CardTypeFilter and DeckPriceFilter change, as do the computed properties on GodCardFilter and GodDeckFilter and the call sites in both dialogs. Other readers of `locale` still need a search, and the compiler will flag any I miss. Behaviour stays the same: the mana-cost and set branches are untouched, and so is the deck dialog's error branch. Tests only need to keep resolving the same strings under the new name.